When a user likes or unlikes a comment in the article screen, the count and the heart icon change at once, before the server replies. If the request to the like endpoint fails, a "点赞失败,请重试!" toast appears, but the comment keeps the new count and liked state. The screen then claims a like the server never recorded, or hides one it still has, until the list is reloaded. When the server call fails, the comment's like count and liked state should go back to what they were before the tap, so the screen matches the server again.

Today the click handler updates the view holder optimistically. It bumps `praiseNum` and flips `isPraise`, calls `upThumbs(commentBean.getId(), isType)`, then swaps the icon. `upThumbs` only gets the id string, so its `onError` callback has nothing to roll back and can only show a toast. The bound `CommentBean` keeps whatever the handler wrote into it, and the next rebind shows that wrong state.

I'll pass the whole `CommentJavaBean.CommentBean` into `upThumbs` and make it final, so the anonymous callback can capture it. The body still posts `commentBean.getId()` as `commentid`. In `onError` I undo the optimistic step on the model. I take one off the praise count if this was a like (`isType` true), or add one back if it was an unlike. I set `isdianzan` to 0 or 1 to match the old state, then call `theAntRecyclerAdapter.notifyDataSetChanged()`, which rebinds the row from the model. I could reach into the view holder from the callback, but that holder may already be recycled for another row by the time the reply comes. Fixing the bean and rebinding avoids that. The same change is being made in the theme screen's `upThumbs`, so the two stay consistent.

Some edges need care. The rollback is relative, so it assumes the click handler already wrote the changed count into the bean, the way the theme screen does with `setPraise`; that write probably follows the icon update here too and still needs a check. If the user isn't logged in, `upThumbs` never posts, and no rollback runs, so that branch still needs a look. A `notifyDataSetChanged` on every failure is heavier than a single-item update, but it is simple. A test should force the like request to fail and then check two things: the comment's count is back to its old value, and the row shows the old icon. It should do this for both a like and an unlike.